Setting up ULAM with the application's context, which its documentation recommends, breaks the Unity Ads adapter. Unity Ads initialization casts the given context to an Activity, so a non-Activity context throws instead of initializing. The adapter should accept any context, whether an activity or the application. It should still not keep an activity alive, so that apps following the documented setup get Unity Ads.

Today UnityAdsAdapterController, once it has a context from initParameters, calls UnityAds.initialize with an InitializationListener built from WeakReference(context as Activity). Nothing in the listener's declared type needs an Activity beyond that WeakReference<Activity> field, which its comment says is there so the listener does not hold the activity alive. The cast is the only reason an application context fails. Rather than checking for an Activity and handling other contexts separately, I widen the listener's reference to WeakReference<Context> and drop the cast. That keeps the weak hold for activities. For an application context the weak reference costs nothing. The Activity import then goes unused. I still need to check whether anything reading activityRef, probably the retry path, relies on it being an Activity. The comment says the same context is reused for retries, and any use there should take a plain Context.

A test should set ULAM up on the application's context and confirm that it initializes. The test host's start therefore needs a way to choose the context passed to setupULAM, defaulting to the activity so existing tests keep their behaviour. The setup test then uses the application.